The rounded white background of the share dialog container keeps the size it had the first time it was drawn. When the container later changes size, the background no longer matches the view's bounds. The rounded background should always fit the container's current size.

Right now `rect` is a lazy `RectF` that is built from the measured size the first time `path` is used in `dispatchDraw`. The doc comment on it says so. After that it never changes. The rounded `path` is built from that rect with `radii`, so any later resize keeps drawing the background at the old bounds. That leaves a gap or an overflow under the rounded top corners.

The simplest fix is to override `onSizeChanged`. There I reset `rect` to 0,0,w,h, reset `path`, and add the round rect again with `radii`. This works without touching the lazy setup. I keep the lazy initialisers so the first draw still works, and I update the doc comment to say the rect now follows size changes. A test should resize the container after its first layout and check that `rect` matches the new width and height.